The IM classes import the Jaxmpp client and the messenger's provider and chat classes under `telnolor` package names. Those names don't match the library and messenger code the project builds against, so the classes don't resolve. They should reference the real `tigase` packages so the chat layer compiles and links again.

XsyImConversation imports MarkAsRead and ChatProvider from org.telnolor.messenger. It imports BareJID, JID, UIDGenerator, Chat and Room from telnolor.jaxmpp.core.client. The library's real packages are tigase.jaxmpp and org.tigase.messenger, so these imports are probably where the build breaks. The fix is to point each import at the same class under the tigase root. Class names and subpackage paths stay as they are, and no code in the class body needs to change.

Switching to wildcard imports or adding aliases would only hide the mismatch, so I'm not doing that. The same rename is needed in the sibling chat classes. XsyChatManager also builds intent action strings that start with "org.telnolor.messenger.phone.pro.service.MessageSender". Those are plain strings the compiler won't flag, so they must change too, or MessageSender won't match them. I still need to search the rest of the project, including the manifest, for leftover telnolor references. A compile of the module plus a check that send and receive intents reach MessageSender would pin this down.